The parameters of _29.impl are named input, input_1 and input_2, and its local is named key. This hides what each argument is for. Readers must decode the comments to see which is the combining function, the test and the pair. The names should say the roles without changing behaviour.

Right now _29.impl takes input, input_1 and input_2. It reads element 0 of the Object[] in input_2 into a local called key and takes the accumulator through lux._2._0._0.right. It then builds a _30 from input_1, key, input, acc and self. The comments already say the first argument is the combining function and the second is the test. The generic names make the _30 constructor call look arbitrary, and "key" is misleading because the value is the item of the pair. I'll rename the parameters to combine, test and entry and the local to item.

This is a rename only, so the argument order passed to _30 must stay exactly test, item, combine, acc, self. The cast of entry to Object[] and the right(…, 0) call stay as they are. The curried path further down probably refers to impl by position, not by name, but I should check it still compiles. I'll apply the same clean-up to nearby classes: inline the raise and notOfType locals and rename type to subject in _39. A test should confirm that _29 produces the same _30 fields for a known pair.